The pull-to-refresh screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefreshLayout release, and these screens need to compile against it while keeping refresh and load-more working exactly as before.

Right now this screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release puts these classes under com.scwang.smart.refresh.layout, with the same api and listener subpackages. Once the dependency moves, the old imports will not resolve. The class names and the listener interface stay the same, so I only need to change the three import lines. The rest of the class should keep compiling unchanged, but I should check whether it calls any method whose signature changed.

The same three-import swap has to happen in every activity and fragment that uses the refresh layout, including the collect, coupon, address, funds and order screens. The build file also needs the new artifacts, and probably a header and footer module. The XML layouts that name the widget by its fully qualified class name need the new package, and so does any global header or footer setup. I'll search for every remaining smartrefresh reference so none is missed. Testing means building the project and checking that pull-to-refresh and load-more still fire on each list.